The city picker has two faults. It never closes the "area.plist" asset stream after parsing it, so a file handle leaks each time the list loads. Its list rows sometimes show a stale right-hand city, which users can tap, when a row has no second city. Both should be fixed so the picker shows and opens only the cities that belong to each row.

The background runnable opens "area.plist" through the AssetManager and hands it to the SAX parser. Nothing ever closes that stream, whether parsing succeeds or throws. I open the stream after the factory, handler and parser are set up, and wrap the parse call in try/finally so the stream always closes. Any exception still reaches the existing outer catch. I am not using try-with-resources because the project's language level may not allow it, and try/finally works everywhere.

In the adapter's getView, the right city view is filled in and given a click listener only when there is a right-hand city. There is no else branch. A recycled convertView therefore keeps the text and listener from the row it showed before. Clearing the text and setting the listener to null in an else branch fixes that. A test should scroll a list with an odd number of cities and check that the lone last row's right cell is empty and does nothing when clicked.